The play/pause and keypress paths in ActionClickListener send their commands through opaque helper types and single-letter methods: uo.b_2.a, .d(hp.a_2.a()), .b(wo.a_2.a()) and .c(...). A reader cannot tell which thread the network call runs on or where the result comes back. These calls should read as the plain RxJava pipeline they are, with nothing else changing. The same cleanup is going on across the other click listeners, and this file should match them.

Today, when the device check passes, the listener builds a KeypressTask and wraps it with uo.b_2.a. It then chains .d(hp.a_2.a()), .b(wo.a_2.a()) and .c(...) with an i0_2 or h0_2 handler. The play/pause branch stores the wrapper in a local typed uo.b_2, sets it after swapping the icon, and then subscribes. The keypress branch chains everything inline. From the shape, this is probably Observable.fromCallable, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. The sibling listeners are being rewritten to exactly that form, so I read it the same way here. That fits: the network keypress must run off the UI thread, and the handler may touch views.

I'll spell those out as io.reactivex.Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, using fully qualified names so the imports stay as they are. The obserList local also has to be retyped to io.reactivex.Observable. I'll leave the handler classes i0_2 and h0_2 and the m_2 device checks alone, because renaming those is a separate job. It is worth confirming that KeypressTask really is a Callable and that the handlers match the subscribe overload, or the build breaks. Behaviour shouldn't change at all. A test, probably against a stubbed device, should check that pressing play or a key sends the request off the main thread and delivers the result back on it.